The teacher's My Timetable screen misbehaves in several ways. With no internet, the loading dialog stays up behind the "no internet" toast. Dragging back from Saturday toward Friday snaps the pager to Monday, when only a drag past Saturday should wrap. Returning from the background wipes the day lists the pager is still showing. Setting the title crashes or does nothing. The screen should behave sensibly in each of these cases.

In the fragment, the offline branch shows a toast but never dismisses the progress dialog it opened, so the dialog stays up. The page-change handler posts a 100 ms runnable that always calls viewPager.setCurrentItem(0). A small drag back from the last page therefore gets yanked to Monday. I'll check currentPage inside the runnable and wrap only if it is still 5, since a real move toward Friday will have changed it by then. onResume builds a fresh MainActivity with new, so setTitles never reaches the hosting activity. Casting getActivity() fixes that. The day fragments and profile use the same pattern and need the same fix.

onStart clears atdMon and the other day lists every time. Coming back from the background, that empties the lists the existing adapter still renders. I'll return early when viewPager already has an adapter, so the lists are only cleared before a fresh fetch.

Tests should pin down three things. Dragging back from Saturday should land on Friday, with the day name showing "Friday". Only a drag past Saturday should wrap to Monday. Each page should keep its own day after a redraw.